Several tests reach into the main activity's fragment manager to pull out one fragment by class. Each one spells out the same stream-filter-findFirst-cast chain inline. That makes the tests noisy and the chain easy to copy wrong. I want one shared way in the test base to fetch a fragment of a given class.

Right now AdsTest, DiscoverJokesViewerTagHomeTest and MeTabTest each call getSupportFragmentManager().getFragments(), stream the result, filter with instanceof, call findFirst().get(), and sometimes cast to the concrete class. The code is the same everywhere, only the class changes. AppTestBase already holds the shared statics like startMain and nextStarted, so a generic static helper belongs there. It takes a FragmentActivity and a Class<T>, filters with type::isInstance, and returns type.cast(...). A Class token gives callers the concrete type without an unchecked cast. They can then call onLoadMore directly or pass the result to remove().

Keeping findFirst().get() means a missing fragment still throws NoSuchElementException, which is the failure a test should give. If more than one fragment matches, the first one wins, the same as now. The callers then use the helper and drop the FragmentManager and Fragment imports they no longer need. No new test is needed; the existing tests using the helper should pass unchanged.